The fragments' binding property descriptors are built with an unclear helper, wf.s_2, given only the owner class and getter signature, never the property name. They should use Kotlin's standard property reference, naming "binding", so the view-binding delegate receives an ordinary, fully described KProperty.

Today each fragment, including AboutFragment, fills its static KProperty array with a wf.s_2 built from the fragment class and the getBinding() signature only. That array's first entry is what the binding delegate is handed. The name "binding" never appears, and it is unclear what a name lookup on that entry would return. Rather than fixing up that helper, I will construct kotlin.jvm.internal.PropertyReference1Impl directly with the class, the name "binding", the same signature and flags 0. That is the stdlib type meant for a one-receiver property reference.

Every fragment using this pattern needs the same edit, including ones whose array is called properties instead of bindingProperties. The per-class signature strings stay as they are. Whether anything else still references wf.s_2 needs a look. A test should assert that bindingProperties[0] reports the name "binding" and that the fragment's view binding still inflates.